The stock analysis repository still depends on the old stock data source layer and its implementation class, and it down-casts the stock store to that class before it can reach the IxnoZa and news sentiment caches. It also reaches the overview data through the old overview source implementation. It should run on the current stock data repository and stock analysis overview repository instead. Every analysis card must keep its present values, its per-ticker caching and its null handling. The cards' flags should use the model's current meanings: whether the card can open extra data, and whether it shows on the overview.

StockAnalysisRepository2 takes a StockAnalysisOverviewSource and a DataSource2. fetchStockAnalysis calls fetchStockData on the store and returns early on null. fetchIxnoZa and fetchNewsSentiment cast the store to DataSource2Impl so they can reach its ixnoZaCache, its newsSentimentCache and its cacheDurationMillis. They wrap loadIxnoZa and loadNewsSentiment in getCachedOrFetch. Both the ETF and the stock paths cast the overview source to StockAnalysisOverviewSourceImpl. The stock path also reads overviewCache and loadStockAnalysisOverview through that cast, and caches the result for one hour per ticker. Each model gets two flags, isStock and hasData, except TechnicalStockAnalysisModel, which gets only hasData.

The work is to move this class onto the current layer. I type the store parameter as StockDataRepository. Once it has that concrete type the down-cast to an Impl is no longer needed, and the ClassCastException risk on the store goes away. The calls move to their names there: getStockData, ixnoZaStore, newsSentimentStore, cacheTimeMillis, KeyStatsFetchCoroutine and getNewsSentiment. That name for the IxnoZa loader is unclear, and I want to confirm that it really returns the IxnoZa response. Caching goes through DataCache.fetchCached in place of the old getCachedOrFetch helper. The key, period and loader stay as they are, so the caching behaviour should match. I also want to confirm that cacheTimeMillis has the same duration as the old cacheDurationMillis.

The overview side keeps its constructor type, StockAnalysisOverviewSource. Widening that type to the concrete class would ripple into every caller. So the casts stay, but they now target StockAnalysisOverviewRepository. The ClassCastException remark in the comments still holds and needs only the new class name. For this to compile, StockAnalysisOverviewRepository must expose the cache and the loader. At present it holds a private DataCache called "logger", which is really the overview cache under a misleading name. It becomes the public overviewCache. A loadStockAnalysisOverview is also needed. It calls api.getStockAnalysisOverview, reports failures through AppLogger, and takes the first item, so a failure gives null. In StockDataRepository, newsSentimentStore has to become public as ixnoZaStore already is. fetchEtfAnalysis also calls fetchOverview on the cast source, and I need to check that StockAnalysisOverviewRepository provides it.

The flag rename is mechanical. isStock becomes canOpenExtraData and hasData becomes showOnOverview. Every value is kept: for example the ETF blogger opinion and news sentiment stay false, and the stock path stays true. TechnicalStockAnalysisModel only takes the second flag. StockAnalysisModels probably renames these parameters in the same step, and I have to check every constructor in that file. Several comments in this class still talk about hasData. They describe what is now showOnOverview, so they may need rewording.

The edge cases remain as they are. A null stock data response or a null ETF overview returns before any flow is touched. A null IxnoZa response or a missing score reaches fromScore as null, and only NA turns the overview flag off. Stock news sentiment keys on score != null, while the ETF path excludes NA and UNKNOWN. The stray TimeUnit.HOURS.toMillis(1L) at the top of fetchEtfAnalysis has no effect, and this step leaves it alone.

A test should use fakes for both repositories. It should check that fetchStockAnalysis fills each flow with the expected values and flags, and that a null getStockData result leaves every flow untouched. It should also check that calling fetchIxnoZa or fetchNewsSentiment twice within the cache period hits the loader only once. A failed overview call should leave technicals and fundamentals unset. The ETF path needs a score-to-rating case, such as 0.62 giving 3, and a case where no entry matches, giving NONE.